The application class is cluttered with throwaway locals. Nearly every counter bump reads the value into a temporary such as countInc or countInc2 and then writes back the temporary plus one. The ad-ready flag is staged through a local boolean first, and isMainProcess copies both the process name and the package name into locals before comparing them. None of this does any work. It makes the counter and startup logic harder to read and review. I want the same behaviour expressed directly, as part of a wider cleanup of this kind across the app.

Right now, in several places in the startup code, a counter is raised by reading it into a typed local and then assigning that local plus one back. This applies to AppPaths.webBannerCount (twice, including the branch that writes through SharedPrefsHolder.prefs), AppPaths.mainNextCount and AdStateHolder.pendingCount. Each of these sits behind an `in 0..2` guard. Right after the pending counter, AdStateHolder.adReady gets a local `ready` holding `pendingCount >= 3`. isMainProcess stores currentProcessName() and packageName in locals and returns their equality. None of these temporaries is read again. They are pure noise, probably left over from earlier edits.

I'll collapse each one into a direct expression: `X = X + 1`, `adReady = pendingCount >= 3`, and `currentProcessName() == packageName`. I considered `X++` or `+= 1`. For these property targets they behave the same, but I'm keeping the explicit read-plus-one so the change stays a mechanical inlining and easy to check. Evaluation order holds. Each read still happens before its write, and the PrefsHelper.putInt calls that follow still see the updated property. The guards and the `>= 3` threshold are untouched, so a counter still stops rising once it reaches 3. currentProcessName() is still called exactly once per isMainProcess call.

The same sweep continues in the other files. In UltraMainActivity, modeStateHolder is aliased as home1 only to set start and current. There are bare expression statements there too: `webFragment.webView.toString()` and a lone `packageName`, whose results are unused and can simply go. In WebChatViewModel, a shared `Boolean bool` is used to seed the two LiveData fields, and a `mutableLiveData` alias stands in for darkModeLiveData. There should be no behaviour change anywhere. A test should pin that the counters increment only while in 0..2 and persist the new value, that adReady flips once pendingCount reaches 3, and that isMainProcess is true only when the process name equals the package name.